The contacts organisation browser has three faults that users hit. Opening a department or branch with nothing under it shows the toast saying no match was found, but the previous level's rows stay on screen until something scrolls the list. In long search results, a recycled row can end up showing another colleague's avatar when a slow image load finishes late. A breadcrumb that wraps onto several lines can be measured too short, so its lower rows are cut off. Each case should behave correctly: an empty list with the right path, each row's own avatar, and the whole breadcrumb visible.

Both the organisation tree and the colleague search run through the RecyclerView in HeadquartersActivity, with the breadcrumb drawn by PathNaviView. When a branch has no children, the user gets the "未找到匹配项目" toast. The rows still on screen, though, are probably the previous level's branches, because the list's data changes without the visible children being refreshed. I want the empty level to leave no rows at all, with the crumbs reading "组织 > 示范建工集团 > 第三分公司" and nothing written to the exception log. I still need to check exactly how the adapter is notified on that path.

The avatar problem comes from the Glide CustomTarget in the person row binding. Its onResourceReady calls setDrawableStart on the holder's text4 view without checking anything. If the holder has since been bound to someone else, a late result overwrites that person's avatar. The binding already sets holder.itemView.tag to the row's map. So the fix is to apply the drawable only while the tag is still that same map. I prefer this to clearing or cancelling the earlier request. The tag is already the row's identity, and onLoadCleared is deliberately empty so that a cleared load keeps the drawable it has. While I am in the search handler, I also store the search key as a String rather than the live CharSequence from the EditText. Load-more resends it as "name", and it should not change under later edits.

For the breadcrumb, PathNaviView wraps items onto new rows when the width runs out. Its measured height probably does not count every wrapped row, so text drawn below the measured height gets clipped. That fix belongs in PathNaviView's measuring, and it must agree with how the view draws, row for row.

Tests need to pin all three. For the empty branch, I insert an organization row with pid 100 and nothing beneath it. I then open 示范建工集团 and check that the new branch appears last, after 综合办公室 through 第二分公司. After opening it, I check the toast, wait for layout, and confirm that no visible TextView children remain, that labels are empty, that the crumbs are right, and that 异常日志.txt is absent. Looking at the on-screen children matters, because the adapter alone could report empty while stale rows are still drawn.

For the avatar, I use an h240dp qualifier so that few rows are bound and a person far down has no avatar loaded yet. I search "138" and wait for 22 items. Once the first person's avatar is showing, I bind that same holder to position 20 and then back to 1, whose avatar is in memory. I then poll for up to three seconds to see whether the drawable changes, and assert that it is the same object as before.

For the breadcrumb, I build a PathNaviView with a 45px row height and 30px text. I give it "组织" plus five items, and make its width the widest "> item" plus 10, so each item wraps onto its own row. The test draws under native graphics mode through a Canvas that records drawText baselines. It asserts six distinct rows, counting baselines above 45 plus the first row, and that no baseline exceeds measuredHeight. Alongside this, the other tests in the set cover related hardening. MeFragment tolerates an avatar reply after its view is gone, and it remeasures the cache size when a recycled holder is bound. The root page's news refresh copes with fewer or no rows, and RootHeadView draws before a title is set.